The location settings screen and several neighbouring classes carry small code-quality warnings: a static helper called through the class name with the activity passed in, and temporary variables that exist only to be returned. Clean these up without changing behaviour, so the code reads simply and lint stays quiet.

In onResume the activity rebuilds its list by calling the static LocationListActivity.refresh and passing LocationListActivity.this, which is an odd way for an instance to refresh itself. I want it to call the instance-level refreshList instead. I still need to confirm that refreshList does exactly what the static refresh does, so the list is rebuilt from settings data on every resume as the comment says. I leave the static refresh in place, because other callers may still use it; that needs a look before anything is removed. In loadingAdapter, the adapter with its single "Loading" item goes into a local only to be returned, so I return it directly.

The same kind of tidy-up applies elsewhere: a redundant result local in EditionListActivity, needless View casts in ForecastFragment, and four extra createdView aliases in ActionBarMainFragmentActivity. Behaviour must not change. A check should show the location list still repopulates on resume and still shows the loading item first.